The question add/edit screen no longer builds against the shared screen, presenter, adapter and web view APIs that the other screens already use. It still overrides a root-view property, calls attach/detach on its presenter, uses the old argument names for the task title adapter and for saving questions, and overrides a navigate-up method that the base class no longer offers. It needs to compile again and keep working as before. Empty title or content errors must still show as snackbars, task titles must still be suggested, questions must save, the preview must render and the toolbar back arrow must go back.

Right now the activity overrides `rootView` as a property with a getter that looks up the CoordinatorLayout, and both empty-field errors call `rootView?.showErrorSnackbar`. The base view contract now declares `getRootView()` as a function. `KickAddEditActivity` already overrides it that way. So I override the function here too, still returning the same CoordinatorLayout, and I switch the two snackbar calls to `getRootView()?.`. I keep the nullable return type and the safe call, so a missing root view does nothing and does not crash.

The presenter lifecycle changes shape in the same way. Instead of `attachView`/`detachView` there is a single `setView`, and `KickAddEditActivity` already calls `setView(null)` in `onDestroy`. I call `setView(this)` in `onResume` and `setView(null)` in `onDestroy`. The comment there says the view attaches on every resume and detaches only on destroy, so it stays attached while paused. That timing does not change; only the calls do. The up-arrow handler goes the same way. The base class no longer offers `navigateUp`, so I override the framework's `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true.

Several calls use named arguments, so the renames break them. `TaskTitleAdapter` now takes `layoutResId` and `tasksTitles`. The presenter's `updateQuestion` takes `id` and `enabledFix`, and the create call also takes `enabledFix` for the solution flag. I keep the values the same and change only the names. The title, content, task key and the `solution` flag are read exactly as before. The preview web view now exposes `loadContent` rather than `loadHtml`. The preview still only appears when the content is not empty.

`loadSolution` is the one spot that goes beyond renaming. The view interface now passes `taskKey` as a nullable `String?`, so my override has to match that. The disposer method it calls also changes, from `openSolution` to `logScoreUpdate`, which accepts the same question id and nullable key. That is a different name and probably a different behavior, not just a rename. It still needs a look at what `logScoreUpdate` actually does, and at whether a null key is handled there, before I rely on it for loading a solution.

Other screens are being moved over at the same time, and whatever else still calls the old names has to follow. A test should cover a few things. Empty title and empty content each show their error snackbar on the root layout. Saving in edit mode sends the question's id and the solution flag under the new names. The view is set on resume and cleared on destroy. The toolbar up arrow finishes through back navigation.